When a sample attribute's expression source changes to text that fails to parse, evaluation quietly keeps using the previously parsed expression. Users then see values from a formula they already replaced. Once an invalid source is set, evaluation should yield null instead of a stale result.

In AbstractSampleAttribute, two places cache a parsed ISampleExpression keyed on expressionSource. When the source differs from the cached one, they assign expressionSource inside the parse call. This means a bad source is not reparsed on every call. If parse throws, though, the empty catch leaves expression holding the old parsed object. Later evaluation runs a formula that no longer matches the source, and the existing comment even describes this as the behaviour. The fix is to clear expression to null in both catch blocks and to reword the comment to match. I would not reset expressionSource as well, because that would bring back repeated parsing of a source that is known to be bad.

Setting expression to null only works if the evaluation that follows each of these blocks handles a null expression, for example inside the try that comes next. That probably returns null, but it still needs a look. A test should set a valid source, evaluate it, then switch to a source that cannot be parsed and check that both paths now give null, not the old value.